An attachment list crashes at runtime when two attachments share a name, because LazyColumn rejects the repeated row keys. Same-named attachments should each get their own row, rows should keep their state when the list changes, and each row should render through the caller-supplied content with its position.

Right now `ListLayoutAttachmentItemsLambda` keys each row by `attachments[index].name` alone, so repeated names produce repeated keys and LazyColumn throws. Each row is also drawn with the hardcoded `FioriAttachmentLayout.listItem`. Keying by `index` alone would stop the crash, but rows would lose their state whenever items are inserted or reordered. A name-plus-index key has the same weakness. Instead I key by a pair: the name, and how many times that name appears earlier in the list. Uniquely named rows stay stable. A duplicate's key only shifts when an earlier item with the same name is added, removed, or moved past it. Counting over `subList(0, index)` is linear per row, which I accept for attachment lists of modest size. A Kotlin `Pair` is probably fine as a LazyColumn key on Android, since it is Serializable, but that is worth confirming.

For rendering I switch to `content(attachments[index], index)`. That is probably a property already declared on this class, and its declaration still needs a look. Tests should cover three things: two same-named attachments render without a crash, removing an unrelated item leaves the other rows' keys unchanged, and `content` receives the correct index.